The home screen activity no longer builds against the helpers and views it uses. Its calls to the update checker, the in-app update manager, event and analytics tracking, the product view model, the pager adapter and the home and categories fragments use names those classes no longer offer. The forced-update dialog and the toolbar setup go through short, unclear method names. Another handler now sets the cart badge count directly on the activity rather than through a getter. The activity needs to compile and behave as before: the same update prompts, tracking events, tab handling and cart badge.

Right now the activity calls into several collaborators by names they no longer offer. The version check reads the installed version through getAppVersionCode. Both onStart and onResume build an AppUpdateChecker, register a listener with onUpdateNeeded and start it with check(). onResume also calls resume() on the InAppUpdateHelper. The forced-update branch builds an AlertDialog through one-letter calls (h, m, d, a, q), and setupToolbar calls actionBar?.v(false). Those names are unclear, and reading them as setMessage, setPositiveButton, setCancelable, create and show, and as setDisplayShowTitleEnabled, is the only reading that fits the surrounding code and the comment about keeping the dialog reference. The tab-tracking branches call EventTracker.trackNamedEvent and AnalyticsTracker2.sendNavMore, and fetchCartQuantity calls getCartQuantity on the view model.

The cause is that the other side has moved on. ProductAdapter and ProductCarouselAdapter now use AppUpdateChecker.builder with setOnUpdateNeededListener and buildAndCheck, and they import UpdateNeededListener as a nested type of AppUpdateChecker. HomePagerAdapter reads a dataLoaded property on the home and categories fragments instead of isDataLoaded. BagCountAddToCartHandler writes cartCountLiveData.value directly on the activity. So the fix is mostly to make this activity speak the same vocabulary. I will call setOnUpdateNeededListener and buildAndCheck, and checkDownloadedState on the update helper. I will use getVersionCode, trackToggleEvent, trackEventWithDetails, sendNavMoreOption and updateCartQuantity. I will assign dataLoaded = false as a property and read fragmentAdapter?.fragments as a property. I will still check each of these against its declaration, because I am matching names, not reworking behaviour.

For the cart badge I have two options. I could keep a getter and make the handler call it, or I could expose the LiveData itself. The handler already reads cartCountLiveData as a property, and a Kotlin getCartCountLiveData() next to a public val of the same name would clash on the JVM signature. So I will make the field public, carry the "exposed so other code can push a count" note onto it, and drop the explicit getter. The downside is that any code can now replace values freely. That matches what the handler already does.

Behaviour must not drift. The dialog stays non-cancelable. Its positive button still tracks and then opens the Play Store. The reference returned by show() is kept in updateDialog so the next config fetch can dismiss it. The separate create() call returns a dialog that is thrown away, and I will leave that in place. The cart lookup still takes index 2 from the adapter's fragment list and casts it to CartFragment?. If a different fragment type ends up at index 2 in setupViewPager, that cast throws, exactly as it does now.

Beyond this file, any other caller of getCartCountLiveData() has to switch to the property. Other users of the renamed tracker, checker and fragment members probably need the same treatment, and I will let the compiler find them. The Help data class lowercasing its fields and the new CategoryRepository are part of the same cleanup, but they do not touch this activity.

A test should first establish that the module compiles. On a device or instrumented run, it should confirm three things. A forced update shows a dialog that cannot be dismissed by back or an outside tap. A cart add through BagCountAddToCartHandler updates the badge via cartCountLiveData. Returning to the home or categories tab with dataLoaded false still makes HomePagerAdapter return POSITION_NONE on the current page, so the fragment gets recreated.